Every view model starts coroutines through the kit helper `launchInViewModelScope`. The name is long and clutters every call site. It also leaks into labelled returns such as `return@launchInViewModelScope`, which makes short guard clauses hard to read. We want callers to write `launch { … }` and `launch(NonCancellable) { … }` instead, with early exits written as `return@launch`. Every screen should behave exactly as it does now: same coroutine contexts, same early exits, same ordering of events and saves.

In RouteSetupViewModel, `launchInViewModelScope` appears in three places. The `init` block uses it to load the active route snapshot and returns early when there is none. The confirm path runs under `NonCancellable` so that applying settings, sending `RouteSetupEvent.Confirm` and storing defaults all finish. The address update path also runs under `NonCancellable` and resolves the geocode inside `mutex.withLock`. The helper's name also sets the label for each early return, so those labels change together with the call sites.

The plan is to rename the kit extension itself and import `launch` from `com.veltavik.kit.ui.extensions`. Keeping the old name as an alias would leave two spellings for the same thing, so I won't. That means every view model that imports the old helper has to change at the same time, including Referral, Paywall, TeamInvite, Wizard, Map, CancelSubscription and EditStop.

One edge case needs care. Inside a coroutine body the implicit receiver is a `CoroutineScope`, so an unqualified `launch` there probably resolves to the coroutines builder rather than the kit extension. Any nested launches need a check to make sure their meaning has not shifted. At the top level of the class, the imported extension should be the one that applies.

The context argument (`NonCancellable`, the injected `dispatcher`) passes through unchanged. Tests should confirm that behaviour is unchanged. With no active route, the setters stay no-ops. On confirm, the `Confirm` event is still sent, and defaults are stored only when `saveAsDefault` is true and something changed. The confirm and address work still completes after the scope is cancelled.